The fire-and-forget call that saves when ride etiquettes were displayed is hard to read. Its Retrofit and RxJava chain uses the unclear one-letter methods b, f and a. It should read with the standard API names so maintainers can follow and trust it.

Today this method builds one map holding userId and etiquetteIds. Its values go into ViewUtils.buildUrl for "/QRRideEtiquette/updateDisplayedTime", and the same map is posted as the body. The chain then calls b(ApiEndPointsService.class) on the Retrofit instance, calls f with the io scheduler, and ends in a(new NoOpResultCallback()). Going by what the chain does, these stand for creating the service, subscribing on a scheduler, and subscribing. Renaming them to create, subscribeOn and subscribe makes the intent clear without changing behaviour. There is no observeOn here because the result is ignored, so I do not add a main-thread hop.

The same pattern recurs in many sibling request classes, so I am changing them together. That includes the import swap to io.reactivex.Observable where a variable holds the chain. Some of those chains still end in a(...), and that needs a look. A test should check that the post goes to the built URL with the same map as the body, and that the work is subscribed on SchedulersHolder.ioScheduler.